The Swing dialog code passes bare integer literals to toolkit calls. Font styles are written as 0 and 1, the root pane's bevel border type as 1, and the certificate table's selection mode as 0. A reader cannot tell what these values mean without looking them up. One spot even needs a comment to explain its number. The same habit shows up in the small loader and tray windows. Please make these calls say what they mean through the toolkit's own named values. The look and behaviour of every window must stay exactly as it is today.

Right now the dialog's setup code builds fonts with calls like new Font("Calibri", 1, 13) and new Font("Calibri", 0, 12). It creates its root-pane border with BorderFactory.createBevelBorder(1, Color.lightGray, Color.GRAY). It sets the certificate table's selection mode with setSelectionMode(0). All of these work, but the numbers mean nothing on their own. The selection-mode call has a two-line comment that exists only to explain that 0 means single selection. A comment that translates a literal is a clear sign the literal should be the named value instead.

The fix is to swap each magic number for the named constant it stands for. Style 1 becomes Font.BOLD and style 0 becomes Font.PLAIN. The bevel type 1 becomes javax.swing.border.BevelBorder.LOWERED. The selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION. Once the selection call names its mode, I can drop the explanatory comment, because the code now says the same thing. I am leaving the comment about the scroll pane's fixed height alone, since it explains a layout choice rather than a number.

Behaviour must not change, so I need every mapping to be exact. In java.awt.Font, PLAIN is 0 and BOLD is 1. In BevelBorder, RAISED is 0 and LOWERED is 1, so the current border is lowered. In ListSelectionModel, SINGLE_SELECTION is 0. Every replacement therefore evaluates to the same int the code passes today. There is no visual or behavioural difference, only readability. I considered fancier options, such as a shared font helper or pulling the "Calibri" fonts into fields. That is a wider refactor than this task asks for, and it would mix cleanup with structural change, so I am keeping each edit local.

The file already uses Font and Color unqualified, so Font.BOLD and Font.PLAIN need no new import. For ListSelectionModel I will probably need an import of javax.swing.ListSelectionModel, unless one is already present, and that needs a look. For the border I will use the fully qualified BevelBorder name. That matches how the surrounding line already spells javax.swing.BorderFactory and javax.swing.border.Border, so it adds no import.

The same pattern appears elsewhere, and I want it consistent. Infotray and EvaultLoader each set a label font with new java.awt.Font("Tahoma", 1, 11). Those become java.awt.Font.BOLD, fully qualified to match the style those files already use. The "// NOI18N" marker on the EvaultLoader line stays. I will also read through the rest of the dialog for any remaining setFont calls or similar integer arguments that should follow suit.

There is little to test functionally, since the runtime values are identical. A useful check would confirm that the table still reports SINGLE_SELECTION as its selection mode. It could also confirm that the labels and buttons keep their bold or plain style and their sizes, 13, 12, 10 and 11 as set today. Compiling cleanly and a quick visual check of the dialog, the loader and the tray window should be enough to show nothing shifted.